The part of the detail screen that launches the player spells out java.util.ArrayList and java.io.Serializable in full each time. This happens in the callback that receives the resolved video list and in every branch that passes the subtitle list to PlayerActivityDw. It reads as noise next to the rest of the file and makes these already long, repeated blocks harder to scan. It fits a wider tidy-up across the app's screens and adapters. The wanted outcome is plain short type names, with exactly the same behaviour: the same extras, the same branches, and the same player launch.

In DetailActivity, the XGetter completion callback overrides onTaskCompleted with a parameter written as java.util.ArrayList<XModel>. After that come a series of near-identical blocks that build an Intent for PlayerActivityDw, put the movie under DetailActivity.MOVIE, and put subtitleList under DetailActivity.SUBTITLE with a cast written as java.io.Serializable. There are two groups of these blocks: one inside the XGetter callback and one in the path that starts the player directly. Each group covers the counter-gated interstitial branches, the branch that loads a new ad, the ad-closed listener and the plain else branch. Nothing is wrong at runtime. The fully qualified names are only clutter, and the same sort of clutter is being removed elsewhere, such as unused locals and temporaries in the adapters and list screens.

The fix is to use the simple names ArrayList and Serializable, with imports doing the resolving. I prefer this to other options the code invites. One would be pulling the repeated Intent-building into a helper method. That would be a larger, behaviour-adjacent refactor touching the ad and counter logic, and it is not what this tidy-up is about. Another would be dropping the cast altogether. That is worse, because the cast is what picks the putExtra(String, Serializable) overload for a List. Without it the call would not compile against the Intent API, or would need a different container type. So the cast stays and only its spelling changes.

The main thing to check is name resolution. The file must import java.util.ArrayList and java.io.Serializable. If either import is not already there, I add it, and I confirm that no other import or nested class in the file brings in a different type with the same simple name. For ArrayList this matters beyond compiling. onTaskCompleted has to override the method declared by XGetter.OnTaskCompleted, so the parameter type must still be java.util.ArrayList<XModel>. If it resolved to anything else, the method would stop being an override, the @Override annotation would fail, and the anonymous class would no longer implement the interface. For Serializable, a clash would quietly send the cast to the wrong type and could change which putExtra overload is chosen.

I replace every occurrence in both groups, so the file is consistent and no fully qualified name is left behind. I do not touch the surrounding logic. That covers the mProgressDialog dismissal, reading the url and cookie from model.get(0), the counter increments, the mInterstitial.loadAd calls, and the branch conditions themselves. These stay exactly as they are, including their existing assumptions, such as model being non-empty when the callback fires.

Nothing else has to change to support this. The related edits in other files are independent cleanups of the same kind: inlined switch subjects, removed unused height variables, and the view-type constants in MovieMoreAdapter now used directly by getItemViewType. None of them depends on this file's imports.

Since behaviour should be identical, the test target is mostly compile-time plus a regression check. The project must build with onTaskCompleted still recognised as an override. On each launch path, the Intent reaching PlayerActivityDw should still carry the movie under MOVIE and the subtitle list under SUBTITLE as a Serializable. That holds whether the interstitial is shown, loaded fresh, or skipped. An instrumented or Robolectric-style check that reads the SUBTITLE extra back as the same list would pin this down.